Each paywall discount lookup goes through its own differently named accessor, spread across separate config classes, for what is one kind of remote value. The custom-template upsell should read its discount offer code the same way every other paywall call site does. That way, every discount paywall resolves its code from the same place and in the same way.

Today CustomTemplateUpsellAction imports PaywallConfig from the config package and calls getString("paywall_discount_templates"). When the result is null or empty, it falls back to "save_as_custom_template" as the source tag. The tracking after that runs even when fragment.mActivity is null. Other call sites each use their own accessor: getConfigValue, getDiscountText, getReferralCode, getButtonText, getOfferCode, getUpgradeText, getSourceFeature. The unified paywall.PaywallConfig treats each paywall_discount_* key as a JSON object with "text" and "code" fields. This value is an offer code, not display text, so I switch the import to paywall.PaywallConfig and call getCode rather than getText.

The new accessor returns null on a missing key, a missing field or malformed JSON. TextUtils.isEmpty already covers both null and empty, so the fallback stays as it is. One thing changes: a bare string stored under the key would no longer be picked up. The remote values probably need to be in the JSON form, and that still needs checking. A test should pin down the fallback for an absent, empty or unparsable value, and the configured code coming through when one is present.